The web view opens the contact picker with bare numbers, 0 for email and 1 for SMS, and the picker uses a bare 0 as its fallback type. Nothing ties those numbers to the picker's own type meanings, so a reordering could quietly open the wrong mode. Callers should say which mode they mean by name.

Right now contactsEmail passes 0 and contactsSms passes 1 to ContactPickerActivity.getIntent. The only thing linking those values to the picker's modes is a comment there saying 0 is TYPE_EMAIL. Its fallback for a missing EXTRA_TYPE is also a literal 0. If the picker's constants ever change value or order, these callers would still compile and would open the wrong mode without any error. I'll have the web view pass ContactPickerActivity.TYPE_EMAIL and TYPE_SMS, and have the picker fall back to TYPE_EMAIL by name.

The simpler option is a longer comment, but nothing checks a comment, and a named reference moves with the constant. I'm keeping the launch request codes 10 and 9 as they are, since they identify the result, not the mode. Behaviour should stay exactly the same, provided TYPE_EMAIL is 0 and TYPE_SMS is 1, which I should confirm. A test should pin that each web view entry point puts the matching type constant into the intent's EXTRA_TYPE. Another should pin that an intent with no type extra opens the picker in email mode. I should also search for other callers of getIntent that still pass raw numbers.